Deep links to the responsible-gambling and safer-gambling paths currently open the in-app safer gambling screen. Product now wants both paths to take the user to the registration page instead, so these links land there consistently.

In LinksManager, the deep-link handler takes the part of dl after the first slash. When that part does not end with brandDom, it walks a `when` of path checks. Today both "/responsible-gambling" and "/safer-gambling" call openSaferGambling. The request is to send both to the registration flow. The fix belongs in these two branches only. The other branches stay as they are: account verification, reset password, and registration with a bonus code via httpUrl. The guard that skips links to the bare brand domain also stays.

I am pointing both branches at openRegistrationPage and not at openSignUpWithBonusCode. These links carry no bonus code, so the plain registration page fits. I still need to confirm that openRegistrationPage exists on this class or add it. I also need to check whether openSaferGambling has other callers before anything removes it. Order matters in the `when`: a URL containing both a gambling path and "/registration" hits the gambling branch first, and now lands on openRegistrationPage rather than openSignUpWithBonusCode. Tests should check that both paths open registration and that the bare brand domain still does nothing.